The texture adapter uses two different types that share the simple name TextureClickListener. The item click handler has to be written with its full package path inside the bind logic, which is easy to misread. The adapter should read clearly, and its behaviour should stay exactly the same.

Right now the constructor takes `listener: TextureClickListener`, exposed to Java with `@JvmField`. The bind code sets `onClickListener` by building `app.adapter.TextureClickListener(this, texture, position)` with the full package path. The two names point at different types, and only the package prefix tells them apart. Renaming the `app.adapter` class would touch every file that uses it. A Kotlin import alias solves this inside this file alone, so I'll alias the handler to a distinct local name. I need to confirm that an aliased import doesn't bind the plain name, so the constructor's `TextureClickListener` still resolves to the same type it does today.

While I'm here, I'll move `@JvmField` onto its own line above `val listener`, matching how the other annotated fields are being laid out. The field stays a Java-visible public field, so Java callers are unaffected. Nothing else in the file should need to change. The file compiling is the main check. A test worth keeping binds a texture item and taps it, then asserts that the handler receives the adapter, that texture and the correct position.